In XAbsLayout's Verlet physics step, the fields that hold the acceleration from the last sensor sample are named as if they held velocity. The comments already say acceleration. The names should match what the fields hold, so the integration code is not misread or "fixed" wrongly later.

The Verlet step computes the new position as posX plus damping times sensorCount times (posX minus prevX), plus velX times dT squared. It does the same for Y. At the end it stores the incoming aX and aY into velX and velY for the next call. The field comment says "acceleration from the last sample". The Verlet comment also says the velocity is implied by posX minus prevX. So velX and velY actually hold acceleration, and the name contradicts both the comments and the formula. A reader could well try to "fix" the term by multiplying by dT instead of dT squared.

I am renaming the two private fields to accelX and accelY and updating their uses in the step. Behaviour stays identical: same arithmetic, same one-sample delay in applying acceleration. The fields are private, so other uses can only be in this file. I still need to search the file for any other reference to velX or velY. No new test is needed beyond confirming it compiles and motion is unchanged.